When the relogin dialog's token renewal fails on the network, the app never offers the dialog again. The user stays stuck with an expired session until they restart the app. A failed renewal should leave the user able to get the dialog back and retry.

In UIHelp, dealWithFromCode shows the relogin dialog for code -99 and sets isShownReLogin so that repeated -99 responses don't stack dialogs. The flag is cleared only on the success path of the updateToken call, just before RefreshLogin is posted. If the request fails, nothing resets it. Every later -99 then sees the flag still set and stays silent. The fix is to override _onError on that subscriber and clear isShownReLogin there. That keeps the existing guard against duplicate dialogs and just frees it after a failure. In the same file, the web view helper also has to pass its hideShare argument through instead of a hard-coded true.

The LoginTest case should pin this down. It uses server.failNext on "/app/user/updateToken", types the password into the first dialog, and clicks positive. Then it keeps calling dealWithFromCode with -99 until a second dialog is shown. It should also check that the retry with the normal password then succeeds as before.